The home page's hot-recommendation click handler calls the fragment through unclear one-letter accessors, `r()` and `q()`, to get its hosting activity and context. Nobody can tell what those calls return without digging, which makes this listener and its sibling listeners hard to read and risky to change. The handler should use the standard, self-explanatory Fragment accessors, and its behaviour should stay exactly as it is.

Today `HotRecommendListener` passes `homeFragment.r()` to `CreditCardDetailActivity.start` and to `LoginActivity.startForResult` with request code 102. It passes `homeFragment.q()` to the `LoanPerDialog` constructor. From those call sites, `r()` is probably the hosting activity, since it is what a started-for-result screen needs, and `q()` is probably the context. The names say neither. I'm replacing them with `getActivity()` and `getContext()`, which state their intent and are what any Android reader expects. I'm not adding local aliases or a helper on the fragment. That would keep an extra layer of indirection for no benefit. The call order, the login gate, the statistics calls and the lazily built `rightsLayout` dialog all stay the same.

The same `r()`/`q()` pattern appears in the other fragment listeners: fund knowledge, home header, hot actions, the account header and content, and search-ask. Those need the same swap so the codebase is consistent, and I still need to check whether any remaining callers of `r()`/`q()` exist. `getActivity()` can return null once the fragment is detached. I'm assuming the old accessor behaved the same, but that still needs a look. A test should confirm three things: a credit item opens the card detail screen, a loan item while logged out starts login with request code 102 and then returns, and the loan dialog is still built only once.